Every Robolectric test class in the app module repeats the same bookkeeping for each test. It keeps its own list of started apps and closes them afterwards. It also resets the user module's session, which is held in a static, so that no signed-in user leaks from one test into the next. Some classes also close sockets or skip the intro by hand. These copies drift apart and are easy to forget. Tests should be able to start an app as a visitor and end every app it started in one uniform way, with no per-class cleanup.

WebContainerTest keeps its own `drivers` list. It has a `newApp()` helper that adds each `AppDriver` to that list and calls `UserModule.setSession(app, "")`. The comment on it says the user module keeps an earlier test's session. In `@After` it closes every driver in the list. QuoteTabTest and OpenAccountTest do the same thing in their own variants. QuoteTabTest also closes `ZenriRaSocketHelper` and `SocketHelper`. A package-level helper file has `startApp`, `launchApp`, `closeApps`, `signIn` and `awaitThat`, and it clears the session only for the first app started. The real need is one owner for the process-wide state: the static session and the apps still open. Each class should not guess at that state on its own.

I will move that ownership into `AppDriver`. Every driver it makes gets registered when it is created. `AppDriver.endApps()` closes all of them and signs the user module out, and it probably also closes the sockets the way QuoteTabTest did. A fresh `AppDriver()` should start as a visitor. With that in place, WebContainerTest can call `AppDriver().launch()` directly and its `@After` becomes `AppDriver.endApps()` followed by `standIn.close()`. The `drivers` list, `newApp()` and the `UserModule` import can all go.

WebContainerTest launches without agreeing to the privacy dialog, because it taps the links inside that dialog. So it uses the plain constructor, while the other classes use the shared `start`. Besides `start`, the other classes use the shared `signIn` extension. I still need to check the `closeLeftOpen` call that OpenAccountTest needed for its browser engine, because `endApps` must leave nothing open. The existing tests should pin this down: a test that signs in followed by one that expects a visitor, with each one passing in either order.